When an administrator edits a stopped scheduled job, for example switching it to a different bean method, and then uses "run once", the old method runs instead of the new one. This happens whenever the job was already run once before the edit. The run reports success even though it did the wrong work. Run once should always execute the job as it is currently saved, whether or not it ran before. Otherwise administrators cannot trust a manual run to test or apply an edited job.

The run-once path in ScheduleJobServiceImpl builds a JobKey for the job. It calls scheduler.addJob(jobDetail(job, true), true) only when scheduler.checkExists(key) is false, and then calls scheduler.triggerJob(key). After the first run-once the durable job detail stays in the scheduler. A later run-once therefore skips the add and fires the stored detail. That detail still carries the bean class and method from the first run, so an edit saved in between is never seen. Save probably updates only the table row for a stopped job, and nothing refreshes the stored detail.

The fix I want is to always add the job detail with replace set to true before triggering. addJob with replace already handles both cases: it creates the detail when it is missing and overwrites it when it is present, so the checkExists branch is not needed. Another option is to refresh the detail inside save. That would spread scheduler state handling into a second place and would still leave run-once trusting a copy that could be stale. Replacing the detail right before the trigger keeps run-once correct by itself. One thing still needs a look: replacing a detail while its one-off trigger from an earlier run is still pending or firing. The test should wait for the first trigger to disappear so that case does not make it flaky.

The test creates a stopped job on redisInfoMongoService.findCurrentRedisInfo and runs it once. It then polls until the job's triggers are gone, within a 70-second bound. Next it saves the same id with methodName addRedisInfo, runs once again, and waits, within another 70-second bound, until the redis_info collection in Mongo grows. It asserts exactly one new document, which proves the edited method ran. Finally it deletes the job.